Several Robolectric test classes each carry their own copy of the same small helper: open a URL, read the whole body and decode it as UTF-8. This appears as `get` in the cloud storage test, as `fetch` in the user center test, and twice inline in the welfare center test. The duplication is noise, and the copies can drift apart. Tests that check what a web view would load should all read pages the same way, through one shared helper that sits with the other test-host utilities.

Right now CloudStorageJobsTest has a static `get(String url)`. It opens `new URL(url).openStream()` in try-with-resources and returns `readAllBytes()` decoded as UTF-8. The test uses it to read the mall page, to build `order(token, did)` from the `/suit/order` response, and to check that the playlist served from the month bucket starts with `#EXTM3U`. UserCenterJobsTest has a `fetch` with the same body, placed oddly just under the Javadoc meant for `tapMeRow`. WelfareCenterActivityTest writes the same stream-and-decode block inline twice. Nothing is broken. The same four lines just live in several places under different names.

TestHosts already holds shared helpers for these tests, such as `probed`, `waitFor`, `loggedIn` and `boundDevice`. It is the natural home for one public static `fetch(String url)` that does exactly what the copies do now. I keep the behaviour identical: a plain GET through `URL.openStream`, the whole body read, UTF-8 decoding, the checked exception passed on as `throws Exception`. Callers should see no difference. I use fully qualified `java.io`/`java.net`/`java.nio` names inside the method, the same style `probed` already uses with `java.io.File`, so TestHosts needs no new imports.

In this file I delete `get` and point its three uses at `TestHosts.fetch`: the mall page check, `order`, and the m3u8 check. With `get` gone, `java.net.URL` and `java.nio.charset.StandardCharsets` have no users, so those imports go. `java.nio.file.Files` stays because `Files.readString` still uses it. The other two test classes change in the same way. Their local helper or inline blocks are replaced, and the welfare center test's now-unused imports are dropped. In UserCenterJobsTest, removing `fetch` also puts the Javadoc back directly over `tapMeRow`.

This is a refactor, so nothing new needs testing. The existing assertions stay as they are: `<h3>Porch</h3>` on the mall page, the user manual text in English and Chinese, `points: 0` on the welfare page, and the `#EXTM3U` prefix. If all of them still pass, the shared helper reads bodies the same way the old copies did, including the UTF-8 decoding of the Chinese manual page.